The application class still uses EPG cache and memory-trim code from old locations. SeriesCache can no longer be obtained without a context, and the aggressive memory trim entry point is moving. MyApplication needs to use the current EPG cache, series cache and trim code so the app builds and trims memory as before.

Today MyApplication imports EpgCache from the bare epg package, while FontLifecycleCallbacks and SeriesCache already come from app.epg. During trimming it gets the series cache through SeriesCache.getInstance() with no arguments, inside a lock on the class, and then calls trimCaches on the result if it is non-null. The aggressive trim coroutine on memoryTrimScope calls AggressiveMemoryTrim.trimAll(applicationContext, reason). The EPG code is being moved under app.epg, and SeriesCache.getInstance now takes a context, so these call sites no longer line up.

I point the EpgCache import at app.epg. I pass the application itself to SeriesCache.getInstance and keep the synchronized block and the null check. For the aggressive trim I build an AggressiveTrimTask with the reason and this@MyApplication and run it on the IO dispatcher. Inside the launch lambda, a bare this would refer to the coroutine scope, so the qualified form is needed. The finally block still resets aggressiveTrimInProgress even if the task throws. I still need to check two things: whether trimAll had other callers, and whether the task keeps only the application context and not a shorter-lived one. A test should confirm that a trim with a given reason runs the task and that the in-progress flag is cleared afterwards, including when the task fails.